The public constructors of FilledRoundBox and BorderedRoundBox accept a colour and arc sizes but ignore them. Every filled box paints with the same fixed grey and 8×8 arcs, and every bordered box uses one hard-coded colour with 12×12 arcs. Callers cannot get the background they ask for. Each box should paint with the colour and corner sizes passed in, and keep them through save and load.

Right now FilledRoundBox(int color, int arcWidth, int arcHeight) assigns the literal 15724527 and 8, 8 to its fields and throws away its arguments. BorderedRoundBox's public constructor passes the constant 1691691350 and 12, 12 on to the private one. That private constructor stores the colour and arcs correctly but sets borderColor and borderWidth to 0 no matter what it receives. The fix is to assign every field from its own parameter in all three places. Zeroing the border in the private constructor would happen to match what the public one passes today, but it would break silently as soon as something passes a real border.

The tests currently construct boxes with zeros and then assert the hard-coded colours, so they only pass because the arguments are ignored. They need distinct arguments: 0x204080 with 8×8 for the filled box, and 0x80204080 with 12×12 for the bordered one. They should check that the centre pixel shows that colour, and that a round trip through save and load into a default-constructed box still compares equal. MicroEmulator drops alpha in mutable images, so the bordered check should compare masked RGB only.